The dev main screen's binding stores and reads its activity under a name that does not match the field the rest of the binding setup uses. It should consistently use the correct field so the screen builds and its button click handling keeps working.

Today setActivity in DevMainBindingImpl assigns mActivity, sets the dirty bit under the lock and requests a rebind. executeBindings then copies mActivity into a local and builds the click listener when (dirtyFlags & 0x3L) is non-zero and the activity is not null. The trouble is probably that the field is declared in the DevMainActivityBinding base class as activity rather than mActivity. If so, this class refers to a field that does not exist, or it writes a value that other code never reads. I still need to check that declaration.

The fix is to store into this.activity and read from this.activity. Qualifying with this keeps the field distinct from the local, which is also named activity. I rename rather than add a second field, because two copies could drift apart. The dirty-bit and null-listener behaviour stays as it is. The sibling bindings need the same alignment in whichever direction their own base classes use. A test should set an activity, run executeBindings, and check that both buttons get a listener, and that a null activity leaves them without one.